Several picture tasks misbehave. Repainting a picture that was uploaded before never sends its request. The mask drawn for inpainting is never sent, so the painted area is ignored. A fresh upload reports a failure while it is still in progress, and its progress updates can start the paint, cartoon or video task more than once. The two-step cartoon task also starts without the picture it should work on. Each task should start exactly once, after its picture has finished uploading or been found in the cache. It should carry that picture's address, and the inpainting mask when there is one.

In `aiPaintv2`, a picture that is already in the cache sets `isExistedImage`, and the chain then starts from an `Observable.create` whose body emits nothing and never completes. Everything downstream waits forever, so a repeat request for a cached picture never reaches `GetNewUrlRepository.aiPaintv2`. The mask fares no better. `maskBitmap` is scaled and written to "inpaintmask.jpg", but the returned file is thrown away, so `maskFile` stays null. The request is built with an empty string where the mask address belongs, which means inpainting has never really been sent.

The fresh-upload branch has its own problem. An item without a result lands in the else branch, which reports `onTaskProcessFailure` with the item's string form. The upload emits progress items before it finishes, so each of them probably looks like a failure to the caller. Each one also flows on to the request flatMap, so a single upload can start several paint tasks. The cartoon upload path and the video path have the same shape: `doOnNext` only suppresses callbacks when the URL is empty, and it lets the item continue. The two-step cartoon task is also built from `ReqAlgoTwoTaskBean(type.description, watermark)` alone, so the task never learns which picture it should process.

My plan is to keep the existing stream structure and gate each step on `progress == 100`. For the cached picture, the placeholder emits a single `UploadFileProgressInfo(progress = 100)` and then completes, so it passes the same gate as a finished upload and the request goes out with the cached URL. In the failure branch, only items whose state is not `EffectTaskState.STATE_TASK_MAKING` count as failures. A null item still fails, because its null state is not the making state. I could instead detect "finished" by checking for a non-empty URL, but the progress value is what the callers already reason about, and the two-step path already relies on an empty URL for a different purpose.

For the mask, I will keep the file that `bitmapToFile` returns. The existing `exists()` check already resets it to null if the file is gone. Once the picture item reaches 100, I upload the mask, keep only its finished item, store its URL in `maskUrl`, and pass the picture's item on. With no mask, or on earlier progress items, the item passes through unchanged. A `filter { it.progress == 100 }` in front of the request flatMap then makes sure only one item starts the task, and the request sends `maskUrl` in place of the empty string. If there is no mask, `maskUrl` stays empty and the request goes out as it does today.

In the cartoon and video uploads, I add the same filter after `doOnNext`, so progress items stop there. The two-step task then gets `urlInfo`, which is the uploaded or cached address. That means `ReqAlgoTwoTaskBean` needs an `imageUrl` field, and `AlgoReqRepository.twoTask` has to send it as "image_url" alongside the model and watermark. Any other place that builds this bean will need a look. I also need to confirm that the state of a bare `UploadFileProgressInfo(progress = 100)` goes through the `stateHandle` step correctly, because that step now receives the cached placeholder.

For tests, I want a landscape cartoon and a face cartoon each to produce exactly one task callback, carrying the uploaded picture's result, against a local HTTP server that records the requests. The test should show the request includes the image URL, and that a cached repeat of `aiPaintv2` actually sends its request. If it is practical, I would also check that a mask's address arrives in the paint request, and that progress items produce no failure callbacks.